Quicksort degrades badly when a container has many items equal to the pivot. A vector holding thousands of copies of the same value can overflow the stack. Equal items should split roughly evenly between the two sides of each partition, so that heavily duplicated input sorts with shallow recursion and still comes out correctly ordered.

The partition takes the middle item as pivot and parks it at hHigh, which is probably aHigh. The scan then moves lLow past every item not greater than the pivot (compare <= 0) and hHigh past every item not less than it (>= 0). When all items equal the pivot, lLow walks right up to hHigh and nothing is swapped. Each partition then peels off only one element, so recursion depth grows with the number of duplicates. With 20000 identical values that overflows the stack.

I'll switch to a Hoare-style scan with strict comparisons. lLow stops at any item not less than the pivot, and hHigh stops at any item not greater than it. Equal items are then swapped across and spread over both halves. I pre-decrement and pre-increment so each pass starts fresh, and I break when the indices meet or cross. The pivot at the right end stops lLow, and the hHigh > aLow check keeps hHigh from running off the left. After the break lLow sits on an item not less than the pivot, so I set hHigh = lLow. That lets the following code, which moves the meeting-point item to aHigh and puts the pivot there, keep working unchanged. A test should sort 20000 copies of one value without a stack overflow. The existing ordering assertions should still pass.